When an object is saved, the style the user picked has to be stored as a fixed English key, not as the localized label shown on screen. The mapping from label to key is written out twice in `updateDataInModal`, once for updating an existing object and once for the other path. The two copies can drift apart when a style is added or renamed, and then one path stores a different key from the other. The mapping should live in one place, so both paths store the same key for the same selection. Saved data must not change.

Today `updateDataInModal` has two branches, the "update" one and the other path, and each builds a `val` string the same way. It compares `mtv_style.getText()` case-insensitively against `arrayListStyles[0]` to `[4]` and maps them in order to "Appartment House", "Multiple Dwelling", "Hut", "Single House" and "Other". If nothing matches, `val` stays empty. The comment above the second copy already explains the scheme: it relies on the array order, and no match stores an empty style. The rest of each branch just copies field text into `objectDetails`.

The problem is the duplication itself. Nothing keeps the two copies in step, so a change to the style list has to be made twice. I want a single private method, `getStyleKey()`, that returns the key, and both branches will set `objectDetails.ObjectStyle` from it. A lookup map built from `arrayListStyles` would also work. But an if-chain in one method keeps the existing order dependence and the empty-string fallback exactly as they are, with the least to review. A table can come later if the list grows.

One oddity is the guard `!mtv_style.equals("")`. It compares the view object to a string, not its text, so it is always true and has never filtered anything. Leaving it out of the helper does not change behaviour. An empty text field already matches no entry and falls through to "". I'll also read `mtv_style.getText().toString()` once instead of once per comparison. I'll keep `equalsIgnoreCase` so the matching rules stay identical. The explanatory comment should stay with the mapping, probably moved onto the helper.

A test should pin down the mapping in both branches. Each of the five localized entries should give its English key in both the "update" path and the other path, and the match should ignore case. Text that matches nothing, including an empty field, should give "". It should also confirm that the other `objectDetails` fields are filled exactly as before.